TimestampedLabel and many other classes mark nullable fields and parameters with an unclearly named annotation, j.q0_2. Readers can't tell what it means, and lint and IDE null checks probably don't recognise it. Nullability should be expressed with the standard AndroidX Nullable annotation across the codebase.

Today TimestampedLabel imports j.q0_2 and puts it on the label field, on getLabel's return, and on setLabel's parameter. The class comment says the label may be null, so this annotation is clearly meant as "nullable". The name doesn't say so, and tooling probably doesn't treat it as a nullability hint. I'll replace the import with androidx.annotation.Nullable and swap each use. Behaviour stays the same: timestamp and its accessors are untouched, and the label still accepts null.

I'm not doing this one file at a time. The same substitution goes through every file that uses q0_2: the export callbacks, SipAccount, CallSession, ContactTextDetails, the policy class and others. Sibling annotations like o0_2, l1_2 and x0_2 stay as they are for now. That keeps this step narrow. Nothing here calls for a behavioural test; a compile and lint pass over the touched files is the check.